The plastic surgery part picker adds its item views to a container that the layout no longer provides. The layout now arranges items with two flow helpers. Building or clearing the picker should work against that arrangement, so items are placed and removed correctly again.

Right now SelectPlasticSurgeryPartView talks to binding.categoryHelper and binding.itemsLayout. When it clears, it detaches categoryHelper from itemsLayout. When it builds, it adds each new item view to the view itself and also registers it with itemsLayout. The layout probably exposes secondFlow and firstFlow instead now, so those binding fields have to move. I'm pointing both places at the same new helper: the ConstraintHelper detached during clearing becomes secondFlow, taken out of firstFlow, and new items get registered with firstFlow. I'm not restructuring the view because the rest of the logic still fits, including the itemViews null guard, the currentItemViews list and the itemsById map.

I still need to check that the layout really declares secondFlow and firstFlow, and that firstFlow is a helper that accepts addView and removeView. A test should build the picker, confirm each item ends up referenced by firstFlow, clear it, and confirm nothing is left behind. It should also cover clearing while itemViews is still null.